On the medical question bank home screen, tapping the wrong-answer button, the examination button or the category label before the user's statistics have loaded (or after a failed load) crashes the app. These taps should do nothing until the statistics are available. Once the statistics are available, the buttons should open their screens as they do today.

The click handler in HomeMedicalQuestionBankFragment builds bundles for MistakesActivity, ExaminationActivity and ChooseSubjectsActivity from userStatisticsInfoBean.getData(). For example, the category case puts getCategory() into the "title" extra. The comments say these buttons read the last statistics response. That field is probably assigned only in the success callback, so a tap before the request returns, or after it fails, dereferences null. The same happens if the response arrives with no data payload. Each case needs a guard.

I plan to put an early break at the top of each of the three cases, checking both userStatisticsInfoBean and its getData(). For iv_wrong and iv_examination the guard goes before DotUtile.addUserUA, so no analytics event is logged for a tap that does nothing. I considered disabling the views until success runs, but that means touching view state in several places and still leaves the null-data case open. A local check is smaller and covers both. The other cases, such as the rapid drill one, do not read the bean and stay unchanged. A test should tap each of the three views with a null bean and with a bean whose data is null, and assert there is no crash and no activity launch. With populated data, each tap should still launch the right activity with the expected extras.